The payment presenter interface has parameter names that don't match what is passed in. Pingxx, Alipay and WeChat pay take misleading names such as "channell", "openID", "ID" and "receiptID", and recordEvent takes "ydHy". I want the interface names to match the real meaning of each argument and the implementation, so callers stop passing the wrong values.

In WebPayContract.WebPayPresenter, the declared parameter names no longer match WebPayPresenterImpl. The implementation's payByPingxx and payByAlipay take orderNo, orderID, payApp and channel, and then two more arguments. The interface declares payByPingxx with names like "channel, channell, orderID, openID, ID, providerChannel". It declares payByAlipay with openID, receiptID and type. payByWechat's last two arguments are really the body and attach that WxPayparma receives. Java doesn't care about parameter names, so this compiles. But anyone reading the contract gets the argument order wrong.

I'll rename the parameters in both the interface and the implementation to orderNo, orderID, payApp, channel, orderBody and orderAttach. WeChat drops channel. recordEvent gets the neutral name "category", and I'll do the same in WenZhenContract for consistency. Types and positions stay the same, so no call sites break. I'd still check that callers actually pass body and attach in those positions. A compile check is enough here. The only thing worth pinning down is that WxPayparma receives its arguments in the same order as before.